The clock theme config names its fields after things they don't hold. For example, the bell icon name lives in a field called "dateFont", and the tip text colour lives in "marginTop". Skin code that reads these fields is misleading and easy to get wrong. Rename the fields so each name says what the skin.xml attribute actually holds.

In HomeView's applyClockStyle, the bell icon loads from config.dateFont, which the parser fills from the RootLayout "icbell" attribute. The next-alarm tip, time, alarm and digital time views all take their text colour from config.marginTop, which comes from "tctip". The divider colour reads config.subtitleSize, filled from "cdiv". The code works, but every read looks like a bug. I'm renaming the ClockThemeConfig fields to match their attributes, so bellIcon, tipTextColor, dividerColor and so on, and the nested objects to match their skin.xml sections. A comment explaining each odd field would leave the trap in place.

This is a pure rename, so the behaviour must stay the same. Each reader needs to end up on the same attribute it reads now. SkinXmlParser's parseRootAttributes, MainFragment and any other reader must be updated at the same time. A test should parse a sample skin and check that, for example, "tctip" ends up in tipTextColor and "icbell" ends up in bellIcon.